Modifier parameters and locals across the UI helpers are typed with the unclear name S.o_2 rather than Compose's Modifier. This affects the button wrappers in SettingsActions, the status pill, the mode chip, and the shared ActionButtons.primary. The signatures are hard to read, and callers holding an androidx.compose.ui.Modifier cannot tell at a glance that it fits. These helpers, and the others that pass modifiers through to ActionButtons.primary, should declare Modifier for modifier parameters and values. Behaviour stays as it is.

Right now SettingsActions.button and actionButton take an S.o_2 modifier and hand it straight to widgets.ActionButtons.primary. statusLine builds its pill value as S.o_2 from the layout and background helpers. The type says nothing about what it is. Every use treats it as a Compose modifier: it gets chained through padding, background and clip helpers, and S.a.c materializes it. So the honest type is androidx.compose.ui.Modifier.

Fixing only this file won't work. The parameters flow into ActionButtons.primary, so primary has to take Modifier too. If it doesn't, these wrappers stop compiling. The same holds for the sibling wrappers that forward to it: Controls.ActionButton and Components.primaryButton. TripScreenKt.ModeChip and ContentLambda's mode-1 cast also need to agree, because ContentLambda stores the value and passes it to ModeChip. I'd rather change the declared type everywhere in one pass than add casts at the boundaries. Casts would keep two names alive for one concept. In this file I'll add the Modifier import and retype the two wrapper parameters and the pill local. The call bodies, colors, group keys and flag arithmetic stay as they are.

Other callers of these methods that declare S.o_2 variables still need a look. Whether those values already satisfy Modifier depends on how S.o_2 relates to it, and I'll check that before relying on it. A test should render statusLine and the button wrappers with a plain Modifier and confirm padding, shape and click behaviour match what they were before. The build itself catches any caller I missed.